The KDJ stochastic renderer is out of step with the series-layer API that the other indicator renderers are moving to. It uses an old paint-factory call and declares its holder with three type parameters. It needs to use the current paint builder and single-parameter holder so that the module compiles consistently.

StochasticRenderer extends BaseSeriesLayer<KDJState> and keeps a DataHolder built around KDJTiData. It gets its paint from PaintBuilder.fromContext and reports the holder from createRenderer as DataHolder<*, *, *>. The sibling renderers (AdxRenderer, HistogramLayout, EmaLinesRenderer, SmaLayer) are all being moved onto the same BaseSeriesLayer contract. In that contract the holder is DataHolder<*> and paints come from PaintBuilder.createPaint. Once DataHolder has a single type parameter, the three-star signature can no longer override correctly. The old factory name also goes away with the rest. So the fix here is a mechanical alignment with the others.

I only need to change the paint call and the return type. The drawing logic, the early return when no kdj style is set, and the documented cast to KDJTiData all stay as they are. I should probably check whether this class also overrides the old createLayoutModel, which AdxRenderer renames to computeExtent. Any test should only need to confirm that it compiles and that the returned holder is still the one wrapping KDJTiData.